The second parameter of getProcgroupInfo is named OSisWindows, yet all it does is decide whether the process-group watch entries are counted and copied into the result. The name should describe that behaviour, so that callers on any platform can ask for the watch data.

Today getProcgroupInfo(byte[] procgroupinfo, boolean OSisWindows) checks the flag in two places. When it is true, procgroupWatchCnt is added to maxcount, which sizes the result. Later, copyIndex is advanced by k, so the watch rows go in after the normal rows. Nothing else in these spots looks at the operating system. The name ties a layout choice to a platform check, and that misleads anyone who wants the watch rows on another OS or wants to leave them out on Windows.

I will rename the parameter to useWatch and use it in both conditions. The logic and the signature's type stay the same, so existing callers still compile and behave as before. Callers that currently pass an OS test will probably need a look to decide what they really want. A test should check that true adds procgroupWatchCnt rows and that false leaves the result size without them.